The trade channel command class uses misleading local names, which makes its broadcast loops and swear filter hard to read. A variable called `playerList` holds one recipient's name, `capitals` holds the lowercased message, the loop variables `p` and `u` say nothing about what they hold, and the `containsNonNull` parameter is called `array` although it takes a `List`. I want these names to describe what they actually hold, so the message routing and filtering logic can be read and reviewed easily. Behaviour must stay exactly the same: who receives messages, what text they get, and which words are flagged.

In both broadcast branches, the loop walks `Bukkit.getOnlinePlayers()`. It stores each player's name in `playerList` and checks it against `NukeChat.trade` after the world check against `NukeChat.trade_active_worlds`. The name suggests a collection, but the value is a single recipient's name, so I am renaming it to `recipientName` in both loops. The existing comment about `channelFormat` being overwritten inside the loop describes a separate problem. I am leaving that logic alone here so this stays a pure naming change and stays easy to review.

In `checkSwear`, `capitals` is the result of `message.toLowerCase()`, which is the opposite of what the name says. It becomes `lowerCaseMessage`. The loop variables `p` over `blocked` and `u` over `unblocked` become `blockedWord` and `unblockedWord`. The flow stays as it is. For each blacklist hit, if `containsNonNull(unblocked)` is true, every whitelist entry found in the lowercased message is stripped from a copy, and the method returns true if the blocked word still appears. I am keeping the local `unwhitelisted` because it already says what it holds.

`containsNonNull` takes a `List<String>` named `array`, and I am renaming it to `list`. Parameter names are not part of the call signature, so callers of this public method are unaffected. I am leaving the `for(Object o : ...)` loop as it is. It is not confusing, and changing its element type is outside a rename.

The main risk is a new name colliding with an existing one. Before settling on them, I need to check that nothing else in the enclosing methods is already called `recipientName`, `lowerCaseMessage`, `blockedWord` or `unblockedWord`. No other file should need to change. A test should pin down that behaviour is unchanged. A message containing a blacklisted word with a null or all-null whitelist must still be flagged. A blacklisted word that appears only inside a whitelisted word must not be flagged. Mixed-case input must still match lowercase entries. Only online players in active worlds who are on `NukeChat.trade` should receive the broadcast.